When a report is sent, counts recorded while the report is being built and sent can be wiped out. The report reads all counts and later clears every one of them. Any count made in that window is never reported. Counts made between the read and the clear should survive.

Today `sendReport` launches a coroutine on `Dispatchers.Default`. It reads everything from `prefs?.getAllCounts()`, drops keys that aren't integers or are 0, and calls `api?.sendReport`. It then runs `prefs?.clearAll()`, even when `api` is null. Because this runs on a background thread, the code that increments counts (probably on Main) can write a new count after the read and before the clear. That count is then erased without ever being sent, so it is lost.

I could snapshot the counts and clear only the keys I read, or subtract the sent values. The simpler fix is to run the coroutine on `Dispatchers.Main`, which is where counting happens. The read, the send call and the clear then stay serialized with counting, as long as `api?.sendReport` doesn't suspend. That is worth checking, along with whether the prefs calls are fine to run on Main. I'll update the comment to explain this. A test should record a count while a report is in flight and check that it is not lost.